Ratio.computePercent only accepts a PageLoader. The per-page state it reads (pageData, wanted, page progress) now lives on ByteStream, and PageLoader is being retired. Callers holding a ByteStream or Archive need to get the overall percent for an archive's wanted pages.

Today computePercent walks loader.pageData. For each index with wanted above zero it adds 100 to the total and adds PageLoader.getPageProgress(loader, i, 30) to the progress, then scales the result. ByteStream now owns the wanted array and takes over the page-loader role. Its network-facing loader field becomes a RequestPump, and Chunk's handler becomes a ByteStream. Archive.groupPercent already calls ByteStream.getPageProgress with the same guard of 30. So the parameter should be a ByteStream, and the static call should go through ByteStream.

I could type the parameter as Archive, but that is narrower than needed, since Archive extends ByteStream. I still need to confirm that pageData is reachable on ByteStream, probably through Archive3. Any remaining callers that pass a PageLoader must be updated. The null branch is unchanged. A test should pin the weighting: wanted pages at 50 and 100 give 75, and no wanted pages give 100.